In the chat user list, tapping a user while some text sits in the search box but no search has produced results opens the wrong chat or fails. The tapped row comes from the full user list, yet the session is taken from the empty search results. Also, re-running the click setup stacks listeners, so one tap fires several times. A tap should always open the chat of the user that was tapped.

Today `setupRecyclerClick` adds a new `RecyclerItemClickListener` to `recyclerView` on every call and never removes the old one. It is probably called again when the list mode changes, so one tap runs the handler several times. I'll keep a field with the current listener and remove it before adding the new one. Passing null to `removeOnItemTouchListener` on the first call should be harmless, though I still need to confirm that. Tracking and replacing the listener is simpler than guarding every caller.

The second problem is in the tap handler. It picks `searchAdapter.getUser(position)` whenever `searchText` is non-empty. But the user may have typed text without a search running, so the visible rows come from `usersAdapter` and `searchAdapter` is empty. So I'll also require `searchAdapter.getItemCount() != 0` before using it, and fall back to `usersAdapter` otherwise. A test should register a user, open the list, type a partial name without searching, and tap row 0. It should then assert that `ChatActivity.chatUser` is that user and that `MainActivityOne.activeSession` matches it.